In full-screen panorama view, the function bar (record, voice, capture, intercom, auto-cruise) is pinned to the very bottom of the screen. There it overlaps the landscape controls, so those controls are hidden or hard to reach. The bar should sit directly above the landscape controls so both stay visible and usable.

At present PanFunctionView builds its RelativeLayout.LayoutParams as MATCH_PARENT width by WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM, so it is anchored to the bottom edge of the parent. The landscape control strip, l_control, probably also lives at the bottom, so the two overlap. I'll swap the rule for RelativeLayout.ABOVE with R.id.l_control. That keeps the bar in the same RelativeLayout and lets the layout engine stack it over the controls. Hard-coding a bottom margin equal to the controls' height would break whenever that height changes.

ABOVE only works if the view with id l_control is a sibling in the same RelativeLayout. I still need to check that. If it isn't, the rule is silently ignored and the bar probably ends up at the top. I'll also check that l_control is still laid out when hidden, since a GONE anchor shifts the placement. The time overlay gets a similar anchor, placed below monitor_title. I'll update the class comment too. A layout test should check that the bar's bottom edge meets l_control's top edge in landscape.